The withdrawal screen's hint text mixes plain newline characters into what is really an HTML snippet, and then converts them to line breaks when the text is rendered. The string should be written as proper HTML with its own line breaks. Then it can be passed to the HTML renderer directly, and the four lines of the tip still show on separate lines.

Right now `hintStr` uses a bold HTML tag for the "温馨提示：" heading but separates the numbered items with "\n". In `init()`, `hint.setText` calls `Html.fromHtml(hintStr.replace("\n", "<br>"))`, because `Html.fromHtml` treats a raw newline as whitespace and would run all the items together. That works, but the string is a hybrid: readable neither as plain text nor as HTML, and every caller has to know to do the replace.

I'll put `<br>` directly after the heading and after items 1 and 2, in place of each "\n". Then `init()` passes `hintStr` straight to `Html.fromHtml`. Item 3 has no trailing break before or after, so nothing changes there. The rendered output should be identical: heading, then three numbered lines. A check should confirm that the `hint` TextView shows the bold heading and each item on its own line, with no literal "<br>" text visible.